The suggestions in the Find Us search box rely on Places autocomplete request settings that are deprecated: a single country and a type filter enum. The wait for the autocomplete result also goes through a helper whose name is unclear. The loader should build cleanly against the current Places and Tasks APIs, so the search keeps working after dependency upgrades. Suggestions must still be limited to Australia and to geocode results, and tied to the shared session token.

Today the loader builds its FindAutocompletePredictionsRequest with setCountry(COUNTRY_AU) and setTypeFilter(TypeFilter.GEOCODE). It then blocks on the returned Task through MarkerDragListener.await, imported from a package called tasks, and reads the predictions from the response. The Places SDK has moved to setCountries and setTypesFilter, which takes a list of type strings, and it deprecates TypeFilter. The helper name says nothing about what it does. I'll call setCountries with the same COUNTRY_AU, and pass a one-element list holding PlaceTypes.GEOCODE, so the results stay restricted as the existing comment describes. I'll block with the standard Tasks.await from Google Play services instead of keeping the unclear helper, since Tasks.await is the documented way to wait on a Task off the main thread. The session token and query stay as they are.

Tasks.await throws checked ExecutionException and InterruptedException, and it refuses to run on the main thread. Since this is an AsyncTaskLoader, the call should already be on a background thread. I still need to check that the surrounding try/catch, which works with RuntimeExecutionException, covers those checked exceptions, or adjust it so a failed lookup still gives an empty or error result. The same clean-up is going through the other Find Us screens, such as the map and marker calls, so this fits that work. A test should check that the built request carries exactly the Australian country code, a types filter of geocode only, the session token and the typed query. It should also check that predictions from a completed task still map to search results.